The NVR settings tests open the settings screen by building it directly once the NVR is cached as the current one. That skips the way a user actually gets there: from the NVR row's play button to the live screen, then the live screen's settings button. A broken hand-off between the live screen and the settings screen would therefore go unnoticed. The tests should reach the settings screen through the live screen's settings button, fail clearly if that button no longer opens the NVR's settings, and then run their checks on the screen opened that way.

Today the helper settingsOf logs the NVR in over the LAN, waits until its channel report fills getNvripcInfos, and puts the NVR into the application cache under "global_current_nvr". It then builds NVRSettingActivity with no intent at all. Whatever extras the live screen puts in its intent are never supplied, and the navigation itself is never exercised. Every test that goes through this helper therefore inherits that gap.

I'll keep the login and cache steps as they are, because caching the NVR is what the row's play button does before the live screen opens. Next I build NVRLiveVideoActivity3, idle the main looper so its setup work finishes, and click im_navigate_right. Checking only the next started activity is not enough. The NVR here has an empty password, so the live screen probably opens the account screen first. So I drain getNextStartedActivity until I find an intent whose component is NVRSettingActivity or the queue runs out. assertNotNull with a clear message turns a missing hand-off into a readable failure rather than a null pointer. Then I build NVRSettingActivity from that real intent, so the settings screen sees exactly what the live screen passed it.

The other route would be to hand-build an intent with guessed extras. That would just duplicate the live screen's contract and drift away from it. The existing tests in this file still need a look to confirm they pass with the live screen also created. The row test in the other file gets a matching check that clicking the live screen's settings button opens NVRSettingActivity. The tests should fix that the settings button really opens the settings screen, and that the settings checks run against the screen opened that way.